The UI test suite covers the export system definition mapping wizard, but the import wizard has no test at all. Add tests for the import wizard and run them with the existing tests at workbench startup. Opening a workbench wizard in a non-blocking dialog should work the same way in both tests rather than each test repeating its own setup.

Today the @Before method of ExportSystemDefinitionMappingWizardTest opens its wizard by hand inside run(). It builds the wizard, calls init with the workbench and StructuredSelection.EMPTY, and wraps it in a WizardDialog parented on the active workbench window's shell. It then turns off blocking, opens the dialog, and takes the first page from wizard.getPages(). The import wizard test needs the same sequence. Rather than copy it, I'm moving it into the UI helper as a static openWizard(IWorkbenchWizard) that runs on the UI thread and returns the dialog. That fits with the other helpers UI already offers, such as press and find. The test then takes the page from dialog.getCurrentPage(). For a wizard just opened this should be the starting page, probably the same as getPages()[0], which is worth confirming against the export wizard's page setup.

With this move the export test no longer needs its StructuredSelection and PlatformUI imports, and UI gains them. The new ImportSystemDefinitionMappingWizardTest still has to be added to TestRunner's TESTS array, or the suite will never run it. The existing export tests should still pass unchanged, which confirms that the shared opening path behaves as before.